The ranking list in monthly chat draws each member's row through the schedule screen's footer component. Schedule and chat end up coupled, and the ranked rows can look different from the chat screen's own bottom bar. Ranked member rows should use the same card the chat screen uses, so both places look and behave the same.

Right now RankedItemsLambda computes `z`, which is true only for the last ranking when the list isn't collapsed. It remembers a MemberCallback that is rebuilt only when the dispatcher or the member changes. Then it calls ScheduleComponentsKt.ToggleFooter with the member, that flag, the callback and the modifier. The chat screen has its own ChatScreens.ChatBottomBar, which probably takes the same member, flag, callback and modifier, so I can point the call at it and leave the remember logic and the flag as they are. I'd rather switch the call than keep ToggleFooter as a shared wrapper, because the wrapper would leave the chat ranking depending on schedule code.

MonthlyChatCallback's restart path has to move with this, otherwise recomposition of a non-zero variant would draw the old footer again. The ChatMember import also moves to app.model. The group and node end calls keep their order. A test should check that only the last, expanded row gets the flag set and that the callback instance stays the same across recompositions while the dispatcher and member are unchanged.